The password change, phone binding and security-question screens are each tested only by starting the screen directly, with a hand-built account. Nothing checks that they work when reached the way a player actually reaches them: from the assist panel's personal centre, for the logged-in account. We want those success paths covered through the personal centre, with the end results checked.

Today ChangePassWordActivityTest builds the screen by hand, fills in old and new passwords, and its success test only checks the "修改密码成功" toast, that the screen finishes, and RESULT_OK. BindPhoneActivityTest and BindQuestionActivityTest do the same for their screens, though their success tests also check what the server stored. None of them shows that the personal centre opens these screens for the logged-in account, or that a changed password then works for login. I'm moving each success path into a new AccountPersonalCenterActivityTest. It logs an account in through BBKAccountManager, opens the centre, and for phone and questions goes through the password dialog first. For the password it then checks that logging in with the new password succeeds, which is a stronger test than a toast.

Keeping the old success tests as well would duplicate coverage with a weaker setup. So in ChangePassWordActivityTest I drop theRightOldPasswordChangesItAndTheScreenCloses and the imports it alone used (assertTrue, shadowOf, Activity). The class comment should then say that it covers the refusals, a wrong old password and a short new one, and should point to the centre test for the change itself. The other two screen tests get the same trimming. VivoAccountManagerTest gets a note that the panel's personal-centre row opens the centre.